The west side of the main window shows only the user-creation panel. The filter fields and filter buttons never appear there, so users cannot reach them. Also, the menu action that turns on orientation painting for stage1 has no visible effect until something else forces a redraw.

Right now superWest gets only createUserPanelWest, placed in BorderLayout.CENTER. The westScroller holding the filter fields and the west_south button row are apparently built, but they are never added to superWest, so they never reach the screen. With a BorderLayout I want three regions: the user panel in NORTH, where it keeps its preferred height; the scroller in CENTER, so it takes the leftover space and scrolls when the fields overflow; and the buttons in SOUTH, fixed at the bottom. Putting everything in a nested box would also work, but the border regions already fit this top, stretch and bottom arrangement. I still need to check that westScroller and west_south are built before this point and are not added to any other container.

In the asdf action, setPaintOrientation changes stage1's state but does not ask for a repaint. So I call stage1.repaint() right after it, unless setPaintOrientation probably repaints internally already. A manual check should confirm that all three west regions show up and that the overlay appears as soon as the menu item is clicked.